Several public names in the song list adapters are misspelled: the method that loads songs into the adapter, the favourites click-listener interface, and its setter. They read badly and are hard to find by search. They should be spelled correctly everywhere. This is a rename only, with no change in behaviour.

Home calls `adapter.intilizeSongs` in three places. One is the LiveData `onChanged` callback, which stores the latest list in `allSongs`. One is the empty-query branch of the search handler, which restores the full list. The last is the resume path, which re-registers the fragment for search and reapplies the saved sort. The method itself is declared on `RecyclerAdapter`. `RecyclerFavouriteAdapter` inherits it and also defines `RecyclerClickListerner` and `setOnRecyclerClickLister`, which `Favourite` uses. I am renaming these to `initializeSongs`, `RecyclerClickListener` and `setOnRecyclerClickListener`.

I am renaming outright instead of keeping deprecated aliases. Every caller lives inside the app, so the compiler will flag any call site I miss. In Home the change is only the call name. The assignment to `allSongs`, the `firstRun` animation guard and the sort-on-resume logic stay as they are. I will also tidy the `sortspeditor` local in `Favourite` while I am there. I still need to check the remaining files for other references, such as other fragments and tests. A test needs only to confirm that the build compiles and the lists still populate.